The evaluate (order comment) screen does not build or run. It binds views to IDs its layout probably doesn't declare, and it calls methods on the pending call and the comment request that don't exist under those names. The screen needs to bind its views and post the evaluation again.

Right now `btnHeaderRight` is bound to `R.id.tv_header_right` and `goodView` to `R.id.good_view`. The layout probably declares `btn_header_right` and `lly_list` instead, so I still need to check the layout XML before pointing the bindings there. In `submitEvaluate`, the guard before re-posting uses `call.b()` and `call.a()`, whose meaning is unclear. `okhttp3.Call` exposes `isCanceled()` and `cancel()`, and that is the intent: if a previous comment post is still held and not cancelled, cancel it first. Rows are still re-collected on every submit, so edits made after a failed post are sent.

The request object is turned into a body with `toBody()`. The request classes probably offer `build()`, and `OrderAllFragment` moves to that same call, as well as to the same cancel guard and renamed view IDs. I'll keep this screen consistent with it rather than add an adapter method.

A test should check three things:
- The activity inflates without a binding failure.
- A second quick submit cancels the first call.
- After an error the screen stays open and keeps its entries.